The doc list page type is passed around as bare integers. The search activity writes 1 under a literal "key_doc_page_type" string, and the view model compares against 1 and 2. These magic values are easy to get wrong. Sender and receiver should share one named definition for the key and for each page type.

Right now DocSearchActivity builds a Bundle and calls putInt("key_doc_page_type", 1) before it attaches the fragment. DocViewModel then branches on docPageType == 1 to add the keyword parameter and call searchDoc. It branches on docPageType == 2 to call getCollectionList. Nothing ties the activity's literal key string to whatever key DocItemFragment reads, and nothing ties the numbers to their meaning. A typo or a renumbering on one side would silently send the wrong request or drop the keyword.

I'll route the key through a constant on DocItemFragment, KEY_DOC_PAGE_TYPE, so the fragment owns its own argument name. The values go in a DocListPageType holder with search and collections, so the argument stays an int and the Bundle format doesn't change. An enum would force Serializable plumbing. The view model's comparisons switch to the same names, and the else branch keeps covering the other types. The fragment's own read of the argument probably needs the same constant too. A test should check that the search page still maps to searchDoc with the keyword, and that the collections page still maps to getCollectionList.